The stock-in presenter carries the name InWarePresenter2, and the "2" suffix says nothing about what it is for. It should have a plain name that matches the activity it serves. Every place that refers to it has to keep compiling and working exactly as it does now.

InActivity currently extends MVPBaseActivity<IInWareView, InWarePresenter2> and imports InWarePresenter2 from the unnamed package. The presenter class itself holds the stock-in network callbacks and posts view updates through a main-looper handler. It is being renamed to InPresenter and moved. Nothing about its behaviour or its BasePresenter<IInWareView> parent changes. In this activity, the only things to update are the import and the generic type argument on the base class. The activity still implements IInWareView and View.OnClickListener as before. I'm renaming rather than adding a subclass or alias, because an alias would keep the unclear name alive.

Other files need updating as well. The Javadoc on IInWareView lists the presenters by name, so it should say InPresenter. Any other code that still references InWarePresenter2, including any factory that creates the presenter through MVPBaseActivity, probably needs a project-wide search. Because this is a pure rename, a successful build is the main check. I would also run a quick smoke test to confirm the stock-in screen still gets its presenter and its callbacks.